When a saved signature was stored without a user account, sending it again never updates its resend count. That count stays at its old value, so the retry is not tracked. A resend should be counted for these records just as it is for records that have an account.

Today updateResendCount always filters with "tradetime=? and account=?" and binds the account as an argument. When the account is null, that comparison in SQL never matches, because a NULL column is not equal to anything. So rows saved without an account are skipped silently and their resendCount stays unchanged. The doc comment says only that rows are matched on both trade time and account, and says nothing about a null account. I still need to check how queryByAccount builds its clause so the two stay consistent.

The fix picks the where clause from the account. With a null account it uses "tradetime=? and account IS NULL" and binds only the trade time. Otherwise it keeps the existing clause and arguments, so non-null callers behave as before. I'm adjusting the clause rather than storing an empty string for the account, because that would change how existing rows are saved. The test inserts a row with no account and resendCount "0", runs a consume and sign, then waits for that row's resendCount to read "1".